The immutable byte-string type that holds a message's unknown fields has an unclear name, o5, and its empty instance is just g. Anyone reading message and builder code cannot tell what these are. Give them descriptive names everywhere they are used, with no change in behaviour.

Today ListMessage declares unknownFields as o5. The private constructor starts it at o5.g, and the parsing constructor's finally block wraps the collected unknown bytes in a new o5. The class itself is a plain immutable wrapper: it copies the array in its constructor and has a concat that returns this when the other side is empty. Only its name and the name of the empty constant hide what it is. I am renaming the class to ByteString and the constant to EMPTY, which matches the class comment. This is a straight rename, not a new wrapper or a raw byte[] field, so immutability and the concat behaviour stay as they are.

Every reference has to move at once or the build breaks. That covers the field and the two assignments in ListMessage, AbstractMessage's unknownFields default, and MessageBuilderTest. Other users of o5 probably exist and still need a sweep. Nothing should change at runtime. The existing test that builds through buildPartial with unknown bytes should keep passing, and it should check that those bytes survive into the built message.